The comment-delete result handler builds its strings through redundant round trips, such as wrapping String.valueOf in a StringBuilder only to call toString. This clutters simple badge and toast code and makes it harder to read. The handler should pass these values directly, with identical visible behaviour.

When a delete succeeds, ZixunDeleteCommentHandler lowers detailActivity.pageIndex and newsInfo.commentCount by one. It then sets commentBadge's text with new StringBuilder(String.valueOf(commentCount)).toString(). On any other reply it shows a toast whose text is the result of getString(2131427652), wrapped the same way. Wrapping an existing String in a StringBuilder and turning it back into a String adds nothing, because the content is unchanged. So I will pass String.valueOf(commentCount) straight to setText and the getString result straight to showToast. I will keep String.valueOf for the int rather than concatenating with "", since the other handlers are also dropping the +"" form.

The effect is identical. String.valueOf of an int never returns null, and getString returned a String before it was wrapped and throws rather than returning null, so valueOf never saw a null to turn into "null". The decrement, badge show and remove(comment) all stay the same. Sibling handlers such as DownDeleteHandler, DownLoadHandler and DeleteResultHandler get the same cleanup. A test should check that the badge reads the decremented count after a successful delete and that the failure toast text matches the resource string.